The doctor appointment calendar code imports time classes from the `j$.time` package and calls a method named `k` when converting the zoned start time to UTC. This is unreadable and fragile. It should use the standard `java.time` API with clear method names, so the calendar event start time is computed in a maintainable way.

Right now AppointmentDoctorCalendar builds the event start from a LocalDateTime and a ZoneId. It gets there through ZonedDateTime.of, then a call to `k(ZoneOffset.UTC)`, then toInstant and toEpochMilli. All four time types come from the `j$.time` package. The name `k` tells a reader nothing, and depending on that package's internals is brittle. I'll point the imports at `java.time`. I'll replace `k` with withZoneSameInstant(ZoneOffset.UTC), which is the conversion the chain clearly intends: the same instant, seen in UTC. I'm avoiding withZoneSameLocal, because it would shift the instant and move the appointment.

The epoch millis would match even without the UTC step, since toInstant doesn't depend on the zone. So I'll keep the step only for clarity. Code that hands LocalDateTime or ZoneId values into this class may still use `j$` types, so those call sites need a look to keep the types compatible. That probably means checking the other files too. A test should check that a fixed local time in a non-UTC zone gives the expected dtStart in epoch millis.